The time-zone abstraction in config.timezone is named LiveDataHelper, which says nothing about what it does. Callers like DetailsInfoFormatter take it as timeZoneProvider, and the mismatch misleads readers. The type name should state plainly that it supplies the time zone, and every consumer should use that name.

Today DetailsInfoFormatter gets a constructor dependency typed config.timezone.LiveDataHelper but stores it as timeZoneProvider. The only known implementation, RemoteConfigTimeZoneProvider, resolves a time zone from RemoteConfigFacade and falls back to UTC+2. So the type name describes neither the behaviour nor how call sites use it. Nothing is broken at runtime. The problem is naming, and it makes the code easy to misread. I keep the existing field and parameter names, since they already say "time zone provider", and only rename the type so the two agree.

This is a rename of the type, so every reference has to move together. That covers the implementing class, the AppModule provider method and the DownloadManagerModule static provider with its doc comment. It also covers DataModule's provideRatingHelper, ControlGlueStateHandler, LiveControlGlueFragment and its injector, ProgramDetailsViewModel and EPGProgramsChannelViewModel. Other files probably reference the old name too, so I need to search the whole project for it. The provider method names, such as provideFeatureFlags, are odd, but I leave them alone to keep the change narrow. No behaviour changes, so a successful build plus the existing tests should cover it. At most, a test could check that DetailsInfoFormatter still formats using the injected time zone.